The lock test rig carries its own copy of the "wait until all screen requests are answered and handled" helper, which duplicates the one the home rig already offers. The two copies can drift apart. The lock tests should rely on a single shared settle helper.

LockRig.awaitSettled reads NetRequest's private EXECUTOR field by reflection as a ThreadPoolExecutor. It then waits on the main thread until that pool has no active tasks and the main Looper is idle. Its own doc comment says it mirrors HomeRig.awaitSettled. Keeping two reflective copies means any change to NetRequest's executor, or to the idle condition, has to be made twice. I want one owner for this logic, and the home rig already has it, so I'll delete the lock copy rather than make the home rig call into the lock rig.

Every caller has to move over. LockUserTest uses it at three points: after opening FamilyMemberActivity, after opening the enrolment screen, and after the user rows load. Those switch to HomeRig.awaitSettled, with an import of com.welnetra.common.home.HomeRig. I should still check that HomeRig's version really waits on the same pool and the main looper. I also need to search for other LockRig.awaitSettled callers. The settle(ms) helper stays as it is. The existing tests pass unchanged if the shared helper behaves the same.